Loading a layer from a URL result no longer matches how the layer view model adds layers: the old new-layer and fly-to arguments are gone. The shared result handler also needs to be callable from other layer-loading code in the module, not just its own file.

Right now `loadLayerResult` is a private extension on `TOCLayerViewModel`. For a `LayerContent` result it calls `addLayer(result, layerUrl, null, isNewLayer = true, flyToLayer = locateTo)` and then `showupLoadMessage`; an `ArcGISScene` goes to `openWebScene`. The view model's `addLayer` now forwards to `addLayerAndFly` and takes url, portal item, visibility, `isFly` and `isFromPortal`. There is no `isNewLayer` or `flyToLayer`, so I map `locateTo` onto `isFly`. The url parameter is probably non-null now, while `layerUrl` is nullable, so I pass `layerUrl ?: ""`. I don't pass `isFromPortal` because a URL load has no portal item, but I still need to confirm its default.

I make the function `internal` rather than copying its branches. Other loaders, such as the app-link path and local files, can then reuse the same add-and-report behaviour, and the portal loader's `getLayerAndCollect` gets the same visibility. A test should pin down three things: a null URL still adds the layer, `locateTo` controls whether the view flies to it, and the callback still reports through `showupLoadMessage`.